The resource helper's string and colour lookups are called `getString2` and `getColor2`, and every caller has to use those suffixed names: view models, adapters, the network-bound resource classes, the toolbar helper and the login flow. The "2" suffix means nothing, reads like a leftover, and makes call sites look wrong next to the usual Android `getString`/`getColor`. The helper's lookups should be reachable as plain `getString` and `getColor` from both Kotlin and Java. Every caller should use those names. The strings and colours shown must not change.

In this view model, `ResourceUtils.getString2` is used in two places. The `init` block uses it for the four content entries (text, video, voice, question) and for the five `itemList` rows: published, collect, message, following and browsing history. The load callback uses it again when it rebuilds `it[0]` through `it[3]` titles as the resource label followed by the count in parentheses, using `me.publish`, `me.video`, `me.audio` and `me.question`. The comment there explains why the label is rebuilt from the resource each time: repeated loads must not stack counts. That behaviour has to survive; only the name of the lookup changes.

Nothing here is broken in behaviour. The problem is the name. `getString2` and `getColor2` carry a suffix that says nothing about how they differ from anything else. Readers expect `getString`/`getColor`. I want the helper to expose those names and every caller to use them, so the odd names disappear from the codebase instead of living next to new ones.

I could leave `getString2` in place as a deprecated alias that forwards to the new name. That would keep two spellings of the same operation alive indefinitely, and there is no external consumer that needs a grace period. So I am renaming outright and updating every call site in the same change. The compiler will flag any caller I miss.

The call sites come in two forms. Kotlin code calls `ResourceUtils.getString(...)` directly. Java code goes through `ResourceUtils.INSTANCE`, as in `UserSession`, `ViewHelper`, `MyCurriculumMainFragment` and the adapters. Some Java adapters pass raw integer IDs instead of `R.string` references, for example in `MyFollowAdapter`, `OfflineAdapter` and `MeMultipleItemAdapter`. I keep those arguments exactly as they are, because this is a rename, not a cleanup of how IDs are referenced. `ViewHelper.setupToolbar` uses `getColor2`, so the colour accessor gets the same treatment. The tab titles in `MyCurriculumMainFragment` are evaluated in a field initializer, so resolution timing stays exactly as it is today.

One thing still needs a look inside `ResourceUtils` itself. If it already declares a `getString` or `getColor` with a different signature, for example with format arguments or a context parameter, the rename could create an overload. The overload resolution might pick a different method for some callers, so I need to check the existing members before renaming. I also need to search the project for any remaining `getString2`/`getColor2` references, including ones in files I haven't opened yet, since further files are part of this sweep.

A test should pin down the user-visible results rather than the method name. After a successful load, the first content item's title should be the text label followed by the publish count in parentheses. A second load with a different count should replace that suffix, not append to it. The initial `itemList` should still carry the published, collect, message, following and browsing history labels in order. A compile of the whole project, Java callers included, is the real guard that no stale reference to the old names remains.